DecimalValueFormatter implements an interface named en1 and its formatting method is called b, taking an unclearly named xi6 type. As a result it cannot be used as a value formatter for the chart library's datasets. It should plug into the library's standard value-formatter contract so chart values show with the configured decimal places.

Today the class keeps a DecimalFormat and a decimalPlaces count and implements en1. Its override b(float, Entry, int, xi6) simply returns decimalFormat.format(value). The names en1, b and xi6 are unclear and do not match the charting library's types. The library probably calls getFormattedValue on its own IValueFormatter, with a ViewPortHandler argument, so this formatter cannot be handed to a dataset. I'm doing the same kind of cleanup in ChartMarker2, where refreshContent's hi1 parameter becomes the library's Highlight.

I'll implement IValueFormatter directly and rename the override to getFormattedValue with a ViewPortHandler parameter. I'm not wrapping the class in an adapter that forwards to b, since that only keeps the unclear names around. The body stays the same: it still formats only the value and ignores the entry, the dataset index and the viewport. I still need to check for callers that refer to en1, b or xi6 and update them. A test should build the formatter with a set number of decimal places and check that getFormattedValue rounds as expected. It should also confirm that the formatter can be set on a dataset.